The quest-giver classes refer to the Rokon texture type by the single letter `r`, and it sits right beside the Android resource class `R`. That makes the code hard to read and easy to mix up. The texture type should be referred to under a clear, descriptive name in all the quest givers.

In Main5QuestGiver the class imports `com.telrora.rokon.r`, and `getIcon()` is declared to return `r`, handing back `GameTextures.faceBlockTexture`. Many sibling givers import the same `r`, across main quests, the tutorial and side quests. Some of them also cast `GameTextures.textureFrames.get(...)` to `(r)` in the constructor. Main5 doesn't cast; it passes the frame straight to `super`. The change is to refer to the type as `com.telrora.rokon.Texture` throughout. Because this is the same type under a clearer name, the frame lookups and the returned face textures stay as they are.

Doing it file by file with a local alias isn't possible in Java, so every reference has to change together. That covers imports, return types, casts, and other overrides such as `getTexture3()` in Side29aQuestGiver. `AbstractQuestGiver`'s abstract `getIcon()` signature and the declared types in `GameTextures` probably need the same update. Otherwise the overrides won't match. Compiling the whole project is the real check. A test could confirm that each giver's `getIcon()` still returns its expected face texture.